The login callback opens the bind-phone screen with a bare request code of 1. The activity that handles the result has to match that same magic number. This is fragile and hard to read. The request code should be a single shared, named value used by both the caller and the result handler.

When the login response has errorCode 0, keepLogin is false and the user's phone is empty, LoginResponseCallback stores the token, clears the bound phone and builds a bundle with is_set_payword and from. It then calls BindPhoneActivity.startForResult with the literal 1. Whatever onActivityResult code in LoginActivity handles this probably compares against the same literal. Nothing ties the two together, so changing one side silently breaks the other.

I'll define a named constant, REQUEST_BIND_PHONE, on LoginActivity. LoginActivity owns the result handling, so the constant belongs there rather than in the callback or in BindPhoneActivity. I'll pass it here and update the inline comment to name it. I still need to look at LoginActivity's result handling and any other caller that uses 1 for this flow, and switch them to the constant. The value should probably stay 1 so behaviour doesn't change. A test should pin down that the bind-phone launch uses the same code that LoginActivity's result handler accepts.